In UIWebViewActivity's create loop, the last stage has a name about swiping, though it has nothing to do with swipe gestures. It only ends the loop. That misleads anyone reading or debugging the step dispatch. The final stage should be named for what it does, matching the other step handlers.

The create loop dispatches on createLoopStep. Each listed step maps to a handler, and each handler advances the step and returns an Int. When the step is stepTail, the loop calls onSwipeCompleted. That function only sets createLoopStep back to stepReset and returns -1. Its doc comment says this is the last stage and that resetting makes ensureCreateLoopFinished do nothing from then on. Nothing about it relates to a swipe, and the name breaks the step-prefixed pattern that stepFinishSetupHelper, stepHeaderInit and stepInitBottomBar follow.

I'll rename it to stepFinishCreateLoop and update the one call site in the dispatch. The body stays as it is. The function is private, so nothing outside this class can refer to it. I'll still search the file for any other mention of the old name, including comments. Behaviour doesn't change, so no new test is needed. A test that drives the loop to stepTail and checks that the step ends at stepReset would still cover it.